The area lookup class for provinces and cities exposes methods named a, a(String), b and c. Nobody can tell from these names what each one does. Their parameter names also point the wrong way: b takes areaCode but looks up by name. Callers in the account code and the profile view are hard to read and easy to wire up wrongly. I want the factory, the province list, the child list and both name/code lookups to have names and parameters that say what they do, with no change in behaviour.

AreaCsv is a lazily created singleton loaded from a CSV. Each lookup method is a thin wrapper over findColumn or findValue. The first returns the instance. a() lists column 1 of the rows whose column 3 is "1", with [""] as the fallback. a(String) lists column 1 of the rows whose column 2 matches findValue(0, 1, arg). b runs findValue(0, 1, …) and c runs findValue(1, 0, …). The trouble is naming. b's parameter is areaCode and c's is areaName, but a(String) feeds its argument to the same findValue(0, 1, …) as b and then matches column 2 against the result, so those parameter names look swapped. I'll give the methods descriptive names: getInstance, getProvinceNames, getChildNames, getCodeByName and getNameByCode. Each parameter gets named for the column it is matched against, and the getChildNames comment gets the matching correction. The bodies stay exactly as they are, so the [""] fallbacks and the instance-assigned-before-loading behaviour don't move.

Every caller has to switch over. That means AccountManager's anonymous provider and several spots in NDMoreInfoView, and probably other files as well. I'll swap the calls one for one without changing which lookup each site uses. Some call sites, such as getCities passing a name through getNameByCode, probably read oddly once the names are clear, and they still need a separate look. A test should check that each renamed method returns the same result the old one did on a small CSV, including the [""] case for an unknown parent.